The map detail screen opens at the place it was given, but it stays there when the user's position changes. Location broadcasts that arrive while the screen is open change nothing: the map does not move, and the list of nearest stations keeps showing the starting area. The map and the list should follow the user's reported position, so that the nearest stations stay correct as they travel.

Today the fragment's message receiver reads only the "action" extra. When the action is gps_enabled, it posts an empty block to the main looper. When the action is gps_disabled, it does nothing. The receiver is built without any reference to the fragment, so even if it read coordinates it could not act on them. To fix this I'll have the fragment pass itself into the receiver. The receiver will then read "latitude" and "longitude" as string extras and parse them to doubles. With those it will do what the location button does with the tracker's position: set the fragment's latitude and longitude, call moveCamera, build a CenterPointLocation and store it as pre_center_point_location, stop the live-train handler, clear galviVioMap, and post the new center to center_point_location_livedata so the nearest list reloads. I'll reuse that flow instead of writing a new path because it already ties the camera, the map clearing and the list refresh together.

The gps_enabled branch stays on the main-looper post. The gps_disabled branch will call the same update directly. A broadcast that has no coordinates will crash on the non-null assertion, so the senders probably need checking to confirm they always include both extras. In the test, after the screen settles near Dadar, I'll send a gps_enabled broadcast with Mumbai CSMT coordinates through LocalBroadcastManager and wait until the first row of rv_nearest names Mumbai CSMT.